The splash screen and other app code read launch flags, the remote switch results, login identifiers, the stored-oaid key and a per-page video prompt flag from the shared ad config. None of these are defined there, so the app does not build. They need to be added with sensible defaults.

Today AdConfig2 holds tracingEnabled and a static block that works out expired once, when the class loads. Callers now expect more from it. The splash screen expects launch state and three switch results, which SwitchResponse feeds. LoadOaidCoroutine stops using AppConfig.KEY_OAID and APP_CLIENT and expects a key and a client prefix here. MovieListFetcher expects appKey next to appChannel. I am putting these in AdConfig2 as plain statics, so Kotlin and Java callers reach them the same way. Mutable flags default sensibly: the splash-ad step is on, the video prompt is on, and the switches stay false until the check answers.

The client prefix aliases appChannel. Static initializers run in textual order, so I still need to check that appChannel has its value before this field reads it. The oaid key string probably has to match whatever was stored before, or a saved oaid will be lost. A test should pin down the default values and the key strings.